The payment API class extends a base class whose package, class name and shared field all carry single-letter names: the package `a`, the class `a`, and the protected request field `c`. Reading the pre-payment check means remembering that `c` is the parsed payment request, and the base class's role can't be seen from its name. I want the base class and its field to have descriptive names, in a package whose name says what it holds. The payment check and the launch of PayMethodActivity must behave exactly as they do now.

PayApi extends com.bramelio.plugin.a.a. That abstract base declares a protected RequestParams field, c, and an abstract modelCallBack(TaskMessage). PayApi's check method, a(Context, Object), fills c in one of two ways. If payInfo is a String, it parses it with RequestParamsUtils.parse and rejects the result when it is null or has a blank mhtOrderAmt. If payInfo is a RequestParams, it casts it. From then on c is used throughout: it goes to MessageCache, its version becomes the API version, and its appId and payChannelType feed the SDK info JSON, the channel sub-package check and the WeChat and QQ client checks. The launcher method a() then reads c and preSignStr into locals and puts them into the bundle for PayMethodActivity.

Nothing here is broken in behaviour. The cost is readability. A field called c gets dereferenced in a dozen places, and the base class's purpose is unclear from its name. The base class's own comment already says what it is: the base of the plug-in's API, holding the request being checked and receiving task results. So I'll move it into com.bramelio.plugin.api, call it BaseApi, and rename the field to requestParams, the same word used for its type, for the MessageCache setter and for the local in a(). In PayApi the extends clause changes to BaseApi, and every use of c becomes requestParams. The inline comment that says the field is dereferenced from that point on is reworded to name the field.

Another option is to leave the base class where it is and only add a clearer getter in PayApi. That would keep the meaningless names in the type hierarchy, and every other subclass would still see c. Renaming at the source fixes it for all users in one step. I'm keeping the other single-letter types PayApi touches, such as com.bramelio.plugin.b.b.a and com.bramelio.plugin.b.c.a, out of scope. They are separate classes and deserve their own pass.

One detail in a() follows from the rename. Its local is already called requestParams, so once the field has that name the local would shadow it for no reason. I'll drop both locals, let the bundle read the field directly, and read this.preSignStr inline. The bundle keys REQUEST_PARAMS and PRE_SIGN_STR and the values they carry stay the same.

Because the field is protected and the class is moving package, I still need to check every other subclass of the old base class and every class that reaches c through same-package access. Each one must import the new location and use the new field name, or the build will fail. PayApi doesn't appear to import the base class by simple name, since it used the fully qualified name, so it probably needs the same package or an import depending on where it lives. Any reflection or keep rules that name com.bramelio.plugin.a.a or the field c also need a look.

Since this is a pure rename, tests should pin down that behaviour doesn't move. A valid String payInfo should still end up as the RequestParams stored in MessageCache. A string with a blank mhtOrderAmt should still return false. A channel without its sub-package should still report PE012. After a successful check, a() should still start PayMethodActivity with the same RequestParams under REQUEST_PARAMS and the same pre-sign string under PRE_SIGN_STR.